The commerce Robolectric tests have no shared way to find an on-screen item by its visible label or to accept a confirmation alert. Upcoming tests for cart, tipping, and lesson playback need both, so each test ends up repeating its own view-tree walk and dialog handling.

Shop currently gives the tests click helpers by view or by id, plus waitToast. Many flows in the new tests pop an AppCompat AlertDialog to confirm something, such as a wallet payment or playing on a non-wifi network. Others show rows or labels that have no useful id, so a test can only reach them by their text. CourseDetailTest and ShareAndTipTest already repeat a similar inline sequence: cast the latest dialog from ShadowDialog and press BUTTON_POSITIVE, with CourseDetailTest then idling the main looper. I want that sequence in one place.

I'll add two static helpers to Shop. The first is a recursive search that returns the first shown TextView whose text exactly equals the given string, or null. It checks isShown so that hidden duplicates are ignored. The second confirms the latest alert dialog and then idles the main looper, so the callbacks it triggers run before the test asserts anything. It assumes the latest dialog is a support AlertDialog, so any other kind would fail the cast. I'll use fully qualified names so Shop's imports stay unchanged. The tests that call these helpers are the real check on them.